The update log screen under Profile needs a fix. It should lay out and scroll like the other profile pages. Today the version cards sit directly in the scaffold content, with no scrolling container of their own, no padding and no spacing between cards. It also needs to build against the current profile scaffold and log-entry model. The wanted result is a padded column of cards, 12dp apart, that scrolls when the list is long, with taps still expanding and collapsing each card. The card, accent and text colours should follow the app's theme, so the page looks right in both light and dark appearance.

Right now `ProfileUpdateLogScreen` hands `ProfileScaffold` a content block that runs a `forEach` over `getProfileUpdateLogs()` and emits one `Card` per entry, with nothing around them. There is no scroll state, no horizontal or vertical padding, and no arrangement between cards, so layout depends entirely on whatever the scaffold does with its children. Each card also reads `update.summary` for its body text. It refers to colour names like `products_profile_update_list_container`, `products_profile_update_list_header_icon`, the primary and secondary text colours, and `surface_white`, none of which this file defines.

The profile pages are being reworked around a shared scaffold. Its content lambda now receives a `modifier` that the page is expected to apply to its own root. The log entry model now exposes the body text as `description`, not `summary`. So this screen has to accept that modifier and read the renamed field, or it will not build. I still need to check that the scaffold doesn't already wrap content in a vertical scroll. If it does, nesting another `verticalScroll` would meet unbounded height and fail at layout time.

I'll wrap the cards in a `Column` that takes the passed-in `modifier`, then adds `verticalScroll(rememberScrollState())`, 16dp horizontal and 12dp vertical padding, and `Arrangement.spacedBy(12.dp)`. Applying the scroll before the padding means the padding scrolls with the content. I considered a `LazyColumn` with version keys. The list is a short, hard-coded set of entries, though, and a plain scrolling column keeps the current `remember(update.version)` behaviour exactly as it is: each expanded flag stays tied to its loop position and resets when the version at that position changes. Moving to lazy items would change how that state is scoped, and the list is too small for lazy loading to pay off. The card body itself doesn't change: version heading, "latest" pill badge, the weighted spacer pushing the tap hint to the trailing edge, the date, and the one-line ellipsized text that opens to `Int.MAX_VALUE` lines when expanded.

For colours, I'll give the screen its own private palette as `@Composable` getters backed by `AppColors`. The container comes from `AppColors.surface`, the accent from `AppColors.brand`, and the two text colours from `primaryText` and `secondaryText`. Because these resolve at composition time, they follow the appearance mode that the new appearance settings switch. The badge label colour, `surface_white`, stays a fixed `Color.White`, since it sits on the brand-coloured pill in both themes.

Edge cases. `isLatest` still compares each entry against `first()` of the list. That only holds while the list stays ordered newest first, and it can't throw, because the loop body never runs for an empty list. An expanded card with a long description just makes the column taller, and the scroll state absorbs that. `getProfileUpdateLogs()` is called again inside the loop to get the first element. That's harmless for a small static list, and I'll leave it alone.

A UI test should confirm a few things. The oldest entry, "1.0.0", can be scrolled into view. Only the first card shows the badge. Tapping a card swaps the hint between the expand and collapse strings and lifts the one-line limit on the description. It's also worth rendering once under dark appearance to confirm the card and text colours come from the theme and not fixed light values.